The Clash notification provider still depends on opaque helper types for its once-per-second traffic timer and its subscription handle. These need to go in favour of the standard RxJava API that the rest of the Clash connection code is moving to. The notification should keep refreshing traffic every second while connected. It should also show the name of the line the user has selected.

Right now `ClashNotificationProvider` keeps `timerSubscription` typed as `la3?`. When connected, it builds the timer through `xy1.OooOOOO(1, TimeUnit.SECONDS).Oooo0OO { ... }`. What those names do is unclear from here, though the surrounding logic reads like an interval plus a subscribe. Neighbouring classes such as `FallbackToCachedLines` and `ConnectProviderClashImpl` are switching to `rx.Observable`. The provider should match them so the types line up. I'll import `rx.Observable` and `rx.Subscription` and use `Observable.interval(1, TimeUnit.SECONDS).subscribe { ... }` with the callback body unchanged. The existing `ts?.unsubscribe()` before re-arming still works against `Subscription`. Disconnecting stays a plain unsubscribe, so timers can't stack.

`currentLine()` calls `impl.getCurrentLine()`. I'll switch it to `impl.getSelectedLine()`, and I still need to confirm that method exists on the provider impl with a nullable `Line` return. A test should check three things: a connect starts exactly one ticking subscription, a reconnect replaces it, and a disconnect cancels it. It should also check that `currentLine()` returns the selected line's name, or null when none is selected.